The new-order and refund screens have no tests for what happens when the backend stops answering. Loading more rows, pulling to refresh, searching, opening a detail and tapping accept or agree-refund should each show a toast and not fail silently. A failed load-more must not advance the page counter. The lists must refill after their fragment view is detached and re-attached. A cost line whose name has a payment word but no ASCII parenthesis pair must show that name unchanged. Without tests, any of these can regress unnoticed.

The new-order and refund lists already have tests for the normal path: copying orders into the fake backend, waiting for rows, opening details and searching. None of them stops the backend partway through. I want coverage for the failure path across every screen that talks to it: ProcessedNewOrderFragment and ProcessedRefundOrderFragment inside IndexActivity, RefundProcessActivity with its processed list, OrderRefundSearchActivity, and OrderInformationActivity opened either from a list or directly with an orderId extra. The orders tab gets the same treatment separately.

The two toast texts are the user-visible contract. Fetches (load-more, pull, search, the detail load, and the reload triggered by tapping the new-order header) should say "网络延迟,请稍后重试". Row actions in the lists (accept and agree-refund after their confirm dialogs) should say "网络请求错误,请联系平台". The same actions from the detail screen should say "网络延迟,请稍后重试". I assert exactly what each path toasts rather than making them uniform, because changing the wording is a separate decision. I reset ShadowToast between steps so an earlier toast cannot satisfy a later wait.

Paging is the subtle part. After ten rows, a load-more that fails must leave the fragment's page at 1. If the counter moved before the response came back, the next successful load-more would skip a page. Checking the page field directly is more precise than counting rows, since a failed load adds no rows either way. I seed more than one page with copyOrder so load-more actually issues a request.

Rebuilt views are another edge. After the failures, I detach and re-attach both fragments with commitNow. Once the view is recreated, the new-order list should fill to ten rows again. That catches a fragment holding a stale list or adapter, or wrongly deciding it has already loaded. Since the backend is stopped by then, the ten rows have to come from state the fragment kept. That is worth pinning, though I should confirm the refill doesn't depend on a hidden network call that happens to be cached by the fake backend.

For the cost line, OrderInformationAmountContentView.setFormat probably splits the name around a payment phrase using ASCII parentheses. Names with full-width brackets, with a space and no brackets, or with ")" before "(" must pass through unchanged into tv_name. The reversed pair is the case most likely to throw from a substring with a negative length. I build the Costdetail bean from JSON with Gson, as the app does, so the field mapping is exercised too.

The detail test opens one new order ("12") and one refund ("7") from the lists before stopping the backend. It then drives each through the act helper with its confirm text and expected toast. Finally it starts OrderInformationActivity cold for order 1001 and expects the fetch toast. The refund search test uses a full phone number so it runs a real query and doesn't just filter locally. These are test additions. If any assertion fails against the current screens, the fix belongs in the corresponding fragment or activity, not in loosening the test.